The new-home player test checks in three places that the change-exercise screen lists a given alternative. Each check spells out the same lookup through the screen's compose texts, once with push-ups hard-coded into a helper and once copied inline for the bridge. Tidy this so that every check goes through one shared helper that takes the alternative to look for. The test's behaviour should not change.

Inside the test there is a local `listed()` that finds the resumed `ChangeExerciseFragment` through `change()` and asks whether `pushUps.name` appears among the texts of its compose nodes. I use it twice, once waiting for the alternatives and once after pressing back from `ExerciseDetailsFragment`. At the end, when I tap the last change control over the upcoming squat, I need the same check for `bridge`, and because `listed()` is tied to push-ups that check was written out inline. It is the same expression with a different name, so the two copies can drift apart.

I'll replace `listed()` with `lists(alternative: Exercise)`, which keeps the same body and takes the exercise as a parameter. All three `runUntil` waits then become `lists(pushUps)` or `lists(bridge)`. I prefer one parameterised helper over a second hard-coded one for the bridge, because that would just copy the same logic again. Nothing changes in what the checks do. `change()` still returns null when the fragment is missing or not resumed, and the `== true` turns that null into false, so `runUntil` keeps polling. The test still covers the same things: push-ups is listed both before and after returning from details, and bridge is listed for the squat.